The KDoc on LoadingFragmentAction points readers to "ScreenFunctionReference case 9". Case 9 now has a real home: the AI dialog loading screen's onNavigationEvent. The doc should name that member, so anyone tracing what closing the no-connection or error dialog does lands on the right code.

LoadingFragmentAction is a (Boolean) -> Unit bound to an AiDialogsLoadingFragment and a mode. Mode 1, the no-connection dialog, asks for the dialog again. Mode 2, the error, leaves the screen. Its comment says the behaviour comes from ScreenFunctionReference case 9. The cases 0 and 3-9 are being tied to the members each AI dialog screen observes with. So a bare case number now sends a reader to an indirection instead of the method that actually reacts to navigation events. For the loading screen that method is AiDialogsLoadingFragment's onNavigationEvent. Case 14, the debug screen's buttons, stands in ScreenFunctionReference.kt.

I'm only rewording the doc. The class, its mode values and invoke stay as they are. I'll phrase it as "its onNavigationEvent" because the sentence already names the loading screen. That matches the wording in the TrainingFragmentAction doc. No test applies. A quick search for leftover "ScreenFunctionReference case" mentions in sibling files is worth doing.